The adapter's member injector is written against types and methods with unclear short names (`b_2`, `a_2`, `a()`, `c()`) instead of the standard dependency-injection interfaces. Because of this, it does not fit the rest of the dependency graph, which uses Dagger's members-injector contract and the javax.inject provider contract. The injector should implement those standard contracts and keep its current behaviour, so that components can wire it normally.

Today `VideoClipListAdapterInjector` implements `b_2<VideoClipListAdapter>` and keeps an `a_2<MetricsRecorder>`. Its override `a(instance)` rejects a null target with a `NullPointerException` ("Cannot inject members into a null reference"). Otherwise it assigns `instance.metrics` from `metricsProvider.c()`. These names say nothing about their role. The sibling injectors for `EventActionListAdapter`, `EndpointSession`, `PieFcmListenerService` and `LiveStreamViewModel_Factory` are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class has to follow or it won't interoperate. I could put a thin adapter between the old and new interfaces, but that adds indirection for no gain. Renaming the types directly is simpler and matches the neighbours.

So the class implements `MembersInjector<VideoClipListAdapter>` and the override becomes `injectMembers`. The field, the constructor and `create` take `Provider<MetricsRecorder>`, and the value comes from `get()`. The null check and its message stay as they are. The constructor still has only an `assert`, so a null provider goes unnoticed unless assertions are on. Any caller that still invokes `a(...)` or passes an `a_2` probably needs updating; that still needs a look. A test should check that `injectMembers` sets `metrics` to the provider's value, asking the provider once per call, and that a null instance throws with that exact message.